The field setup for the EIP09 FCS Physical Disk or Mirror Port Error Rev5 frame hard-codes every element ID as a hex literal, from 0xf070001 through 0xf07000e, instead of using the named EIDR constants. A source comment warns that any change has to be made in both places by hand, so the two can drift apart. When they do, a field is decoded but never translated. The frame should take its element IDs from the same named constants the rest of the code uses, so each ID has one source. Decoding and output must not change.

Today the constructor registers fourteen fields with addField: device_0 through device_3, then the EIP09 cerp_id, exch_type, port, Rev5_al_pa, dencl_num, Rev5_Reserved, rack_num, bay, fed_class and opcode. Each call passes a byte length, an element ID and a name, and the integer fields also pass a display argument of 2 or 3. The element IDs are raw literals, 0xf070001 up to 0xf07000e in order. The comment above them says so outright: they are literals rather than the EIDR constants, and a change to one must be made to the other.

That comment describes the problem. The same numbers probably live in two places, the EIDR constants and these literals, and nothing ties them together except people remembering. Other frames have the same issue. The EIP12 frame notes that each EID has to equal its EIDR constant and a case label in translate, or the field is decomposed but never translated. The translate method here most likely switches on the constants too, so a mismatch would fail quietly: the field still parses, but it would probably fall through to the default branch with no output.

The fix is to pass the named constant in each addField call, using the EIDR_EIP09_FCS_Physical_Disk_or_Mirror_Port_Error_Rev5_ prefix plus the upper-cased field name. The code suggests another option: keep the literals and improve the comment, or add a check that compares them with the constants at startup. Both keep two copies of each number alive. Referencing the constant makes the constructor and translate share one definition, and it matches what I am doing in PDT_STATUS_DATA, the WNT header and the EIP12 frame, so the code base ends up with one style.

Nothing else in the calls should move. Byte lengths (4, 8, 2, 1), names, the display arguments and the order of addField calls all stay the same, because field order sets the offsets in the record. The cerp_id stays a BinFixedStrField of length 8. The comment about translate printing it with toString is unaffected. Opcode stays a single-byte BinIntField, and translate's split into a low 5-bit command code and a high 3-bit group code does not depend on how the ID is spelled. Before I swap anything, I need to confirm that every constant exists with exactly the matching value. A constant that happens to differ from its literal would quietly change behaviour, so I should check each of the fourteen, especially the names with unusual casing such as Rev5_al_pa and Rev5_Reserved. The comment saying these are literals will be stale afterwards, and I should rewrite or drop it rather than leave it misleading.

Other frames in the same family get the same treatment, and they may well have the same hazards. For example, the EIP12 reserved field has no case in translate, which is unrelated to the constant swap. Whether the constants are reachable here, through inheritance or an interface, is something I still need to check, because an unresolved name would stop compilation outright.

A test should build this frame and assert that each registered field carries the element ID it had before, 0xf070001 through 0xf07000e in the same sequence, with unchanged lengths and names. It should also decode a sample record end to end and compare the translated output with what the literal-based version produced. That covers cerp_id and the opcode split, so any constant whose value disagreed with the old literal would show up as a missing translation.